When I edit one of my existing service listings, the main type and sub-type labels show the listing's saved values. But when I tap the sub-type selector, it always lists the sub-types of the first main type, not those of the listing's own type. So for a 化妆 listing I can't pick another 化妆 sub-type without first re-picking the main type. The sub-type popup should open with the sub-types of the listing's current main type, and saving should store the sub-type I pick.

In EditPromotionServerActivity, the sub-type popup builds its list from mGoodTypeList.get(chosetype).getTwotype(). chosetype starts at 0 and only the main-type popup sets it. When the activity fills in an existing listing, it sets mTvChosetype to goods_type_name and puts GoodsTypeID into mMap, but chosetype stays 0. So the popup lists the first type's sub-entries whatever the listing's real type is. I will set chosetype at that same spot. I loop over mGoodTypeList and pick the index whose getName() equals goods_type_name. I considered matching by mBussness.getGoodsTypeID(), but the code already keys the display on the name, and it's unclear whether the type list entries carry an id that compares cleanly. If no name matches, chosetype stays 0, which is today's behaviour. The loop also only helps if mGoodTypeList is already loaded when the listing data is bound. That ordering still needs a look. I'll also update the comment near the popup so it says chosetype can come from the listing being edited.

The existing test used a listing whose type was probably the first entry (摄影/日景), so it couldn't catch the bug. I'll change G2004 in the store to goodsTypeID 8 and goodsTypeID2 107, i.e. 化妆/古风妆, and check that both labels show. Then I'll open tv_chosetype1, pick index 1, and expect 少年妆. The test then allows time for its id lookup, saves, and asserts GoodsTypeID2 is 108 along with the 260 price.